When the earbuds push an unsolicited device-operation notification for RACE id 0x2C86 with type 0x5D, the MMI manager does not pass it on. Pairing-mode state changes (operation 3) and device link-status changes (operation 4) are lost unless the app polls for them. These notifications should reach listeners as device data, the same way the matching stage answers do, so the UI stays current.

In the packet handling path, a packet is first given to checkNotifyFromDevice. After that, checkTwsLinkStatusChangeReport runs, and then control moves on to the current-stage logic. A 0x5D notify with id 0x2C86 matches none of the notify checks. It probably falls through to mCurrentStage, where it either gets dropped or is wrongly taken as a stage response. The layout is the same one the 0x2C86 stage answers use: byte 7 holds the operation type, bytes 8–9 the module, and the data starts at byte 10. So I can forward it through the existing gLorvevelMmiListenerMgr.notifyUpdateDeviceData(type, data) and not invent a new callback.

I add a small guard method that mirrors checkNotifyFromDevice and call it right after that check, so it runs before the stage handling. It returns false unless packetType is 0x5D, raceId is 0x2C86, packet.length is greater than 10, and byte 7 is 3 or 4. The length check makes sure the payload copied with Arrays.copyOfRange has at least one byte. Other operation types still fall through unchanged, so stage responses are not taken over. I need to confirm Arrays is imported. Tests should check that types 3 and 4 forward the bytes from index 10 onward. They should also check that type 2, a different packetType, and a packet of length 10 all continue to the current stage.